The ProtoOutput wrapper funnels every write through a private helper named `w`. The one-letter name says nothing about what the helper does, so anyone reading a method like `writeTag` or `toByteArray` has to jump to its definition. The helper should carry a descriptive name so the class reads clearly. Behavior must stay exactly the same, in line with the renames being made across related classes.

ProtoOutput wraps a stream `out`. Each public method, from writeTag, writeUInt32NoTag, writeInt32NoTag, writeFixed32NoTag, writeFixed64NoTag and writeUInt64NoTag through writeRawBytes and writeRawByte, passes a lambda to the private helper `w(Step)`. The helper runs the step and catches IOException. toByteArray calls it with `out::flush` and then returns `bytes.toByteArray()`. The only problem is the opaque name. I'm calling the helper `write`, which fits the write-prefixed public methods around it. An overload clash is not a worry: the helper takes a single Step and no public method is named plain `write`. Moving the try/catch into each method would spread boilerplate, so I keep the single helper and change only its name.

Because the helper is private, only the call sites in this class have to follow. That means every writeXxx method and the flush inside toByteArray. What the catch block does with the IOException stays as it is. A test gains nothing new from this, so existing serialization tests that compare toByteArray output for a few tags and varints should still pass unchanged. This fits the neighbouring cleanups, such as the renamed constructor parameters in ErrorDispatchTask and HybridHandler, and the local variables in TaskDispatcher.